On the home screen's address picker, the search entry opens the address search, but tapping a result there does nothing to the home location. The user expects the found address to become the current location, the same as tapping a nearby place or a saved address. The search and the picker should then both close, and the home screen should show the new location. Today a user who finds an address through search cannot pick it and has to back out and find it another way.

Right now the picker, selectAddressHomeActivity, handles two kinds of selection. Tapping a nearby POI calls selectLocation with the POI's title and coordinates. Tapping a saved address splits its latLong, which is stored as "longitude,latitude", and calls selectLocation with the details address. selectLocation stores the choice as the current location and posts refresh_location_info, and the home and store lists react to that post. The search row, bll_search_location, only starts SearchLocationActivity with a plain goActivity. Nothing in the picker listens for what the search produces, so a tapped result goes nowhere.

SearchLocationActivity already posts an EventbusEty with code 1001 carrying the tapped MyAddressEty. The test exercises that path, so I take that as given. The missing piece is on the picker side. It has to register with the greenrobot EventBus, catch code 1001 on the main thread, and treat the payload exactly like a saved-address tap. I could have the search return its result through setResult and onActivityResult instead. But the search already broadcasts, and other screens may depend on that broadcast. Listening keeps the search untouched.

To avoid duplicating the latLong parsing, I'll pull the saved-address click body into a selectAddress(MyAddressEty) helper. The adapter's click listener and the event handler will both call it. I'll register in onCreate after super and unregister in onDestroy.

Closing both screens is the awkward part. selectLocation presumably finishes the picker, which is the point of the test assertion that picker.isFinishing() is true. The search, though, is a separate activity on top. Finishing it from the picker is cleanest if I start it for a result. So I'll add a SEARCH request code, launch the search with goActivityResult, and call finishActivity(SEARCH) when the event arrives. finishActivity only works on activities started for a result with that code, which is why the launch has to change too.

There are some edge cases. The handler casts getData() to MyAddressEty, so any other 1001 poster with a different payload would fail. The same goes for a latLong without a comma, just as the existing saved-address path would. I'll leave that behaviour as it is for consistency. Other screens may also register for code 1001, possibly the order flow's address selection. If they are alive at the same time they will react too. That probably needs a look, but the picker is launched from home, so overlap seems unlikely. Because the subscriber takes EventbusEty<Object>, it will see every EventbusEty post, and the code check filters them.

The test should pin the whole flow. It should seed two saved addresses through AddressService.AddressAdd, bring up MainActivity and pause it, then start the picker. Clicking search should start SearchLocationActivity for a result. Then it should run the search, type a query, tap the first result's ll_select, and assert four things: the picker is finishing, MyApplication's lat and lon match the address's coordinates, and after resuming home the tv_select_location text shows the chosen address. That last check covers the refresh_location_info reaching home.